In the loading sheet print component, the date chooser does not sit where the layout expects it. It is placed just below the info label, not at the layout's running vertical position. It can overlap or misalign with whatever the layout put above it. It should follow the preceding content like the other rows.

The layout code keeps a running vertical offset, y. Just before the date chooser block, it updates that offset with an expression ending in the border spacing. The date chooser ignores it. Its location is worked out again from infoLabel.getY() plus infoLabel.getHeight() plus border. So whenever y has moved past the info label, the chooser is drawn at a stale position. That happens, for example, when something else is laid out between the label and the chooser, or when y is built from a different anchor. Right after placing the chooser, the code moves y to its bottom so the pax table follows. That means the chooser's own position and the offset used for the table can disagree.

I plan to place the chooser at (border, y) and stop deriving its position from infoLabel on its own. That keeps one source of truth for vertical flow. It also lets the existing step that advances y past the chooser stay consistent. The dateChooser null check stays as it is. When there is no chooser, y is left alone. A test should check that the chooser's Y equals the offset computed just before it. It should also check that the pax table starts below the chooser's bottom edge.